The profile trade card binding still calls its own scattered helpers for rating, text, visibility and image loading. The other list bindings (trade item, portfolio item, news item) have moved to one shared set of binding adapters. It also binds the avatar through a view field name that no longer matches the view it means. This binding should use the same shared adapters and the correct image view as the rest. A trade card should then show rating, trade count, coin name, icon and buy/sell visibility the same way as the trade list.

Today `ProfileTradeBinding` imports `adapters.RatingBarAdapter`, `adapters.TextViewAdapter` and `utils.BindingUtils`. In its execute pass it calls `BindingUtils.setVisible` on the buy and sell buttons whenever `userOrOrderFlags` is non-zero. When the dirty flags intersect 6, it sets the rating, the trade count text, the coin name text and loads `icon` into `userImageIv`. The sibling `TradeItemBinding` does the same job with `RatingBarBindingAdapter.setRating`, `TextBindingAdapter.setText` and `BindingListAdapter.setViewVisible`/`loadImageUrl`. `PortfolioItemBinding` and the news binding are moving to `BindingListAdapter` too. This class is the odd one out, tied to helpers the others no longer use.

I'll point each call at its counterpart. `RatingBarBindingAdapter.setRating` replaces the custom rating helper. `TextBindingAdapter.setText` handles both text views. `BindingListAdapter.setViewVisible` and `BindingListAdapter.loadImageUrl` handle visibility and the image. I'm not inventing a local shim because the shared adapters already cover every case, and one set keeps the bindings consistent. The constructor also clears the tag on `userImageIv`, and that has to become `badgeImage` wherever the image is bound. I still need to check that the parent `TradeDetailBinding2` exposes `badgeImage` as the image view, and that the old helper classes have no other callers before anyone drops them.

The gating stays as it is: visibility still depends on `userOrOrderFlags`, and the content calls still depend on mask 6. I should confirm that `rateFloat` matches the float signature of the androidx rating adapter. I should also confirm that `loadImageUrl` copes with a null `icon` the way the old loader did. A test should bind login and trade data and check four things: the rating value, both text views, that the icon is requested on the badge view, and that the buy/sell buttons follow `showTradeButtons`. It should also check that a rebind with only the user changed still refreshes visibility.